When the payment entry point is called with a null request, it logs an error but carries on. It then dereferences the null request. That crashes, and it can leave the busy guard stuck so that later payment attempts are dropped. A null request should be rejected cleanly and leave the object ready for the next call. Each call should also stop spawning its own timer thread, and the busy flag should be read reliably across threads.

Right now the method checks `busy`, and when `param` is null it only logs "PaymentLogic setmParam param empty!!!". It then goes on to call `param.getChargeId()`, which throws. Because the throw happens before the reset task is scheduled, `busy` is probably never cleared, and every later call is dropped as a repeat. I want the null branch to clear `busy` and return right away. I can't schedule the reset here instead: nothing should linger for a request that never started. On the normal path, `busy` is still cleared 1.5 s later by `ChargeResetTask`.

Each call that gets past the busy check also builds a fresh non-daemon `new Timer()`. That leaks a thread per payment and can keep the process alive. One final daemon `Timer` on the instance, reused for every schedule, fixes both problems. `busy` is written from the timer thread and read on the caller's thread, so it should be `volatile`. I need to update the doc comment and the inline comment to say the null check now exits early. A test should call with null, assert that `busy` is false, and confirm that a following valid call is not dropped.